Applying changes on the PPP link status table in this panel does not actually send anything to the model. The table's setRow just hands back the row that was last fetched, so edits to writable fields are collected but never reach the device, and the table keeps showing values the device never received. Apply should send the edited fields for the selected row, merge whatever the model returns into that row, and stop with the abort message instead of storing and reloading when the send fails.

Right now apply creates a fresh IndexInfo, clears errorsFound, shows the start message and calls super.apply(), and the section apply adds writable, non-ignored fields into PanelInfo. The panel's apply then takes the row at PppLinkStatusTableIndex, calls PppLinkStatusTableData.setRow(), stores the result back with setElementAt, and resets. But setRow only returns PppLinkStatusTableInfo as it is, so no set request is ever made. PanelInfo is also never recreated; it is whatever the table fetched last, so it carries stale values and nothing ties it to the selected row.

My plan is to have setRow do the sending: show startSendMsg, call PppLCProto_model.setInfo("Panel", PanelInfo), show endSendMsg, and if the reply is not null, copy each item id from the reply into PppLinkStatusTableInfo so the stored row matches what the model reports. A RemoteException gets printed and sets errorsFound. Doing the send inside setRow, rather than somewhere else in the panel's apply, keeps the existing flow where apply assigns the row and then stores what setRow returns. In the panel's apply I make a new PanelInfo before super.apply() and seed it with Index.PppLCProtoIfIndex, taken from the table data at the selected index, so the request names that row and only this apply's fields go out. The section apply's doc comment needs updating to say PanelInfo is recreated too.

For the error path, when setRow sets errorsFound, apply shows abortApplyMsg and returns before setElementAt and super.reset(), so a failed send does not overwrite the row or reload the sections. A null reply just leaves the row as apply assigned it. Tests should check that the set request includes the selected row's index, that reply values land in the stored row, and that a RemoteException leads to the abort message with the row left as it was.